A map with more than one method does not work. If two methods take the same parameter types, the generated class has two helper methods with identical signatures and will not compile. Even when it does compile, a later method can carry the node code of the methods before it. A malformed iterator object such as "Order." reports a diagram error, but compilation still counts as a success, and `compile` returns true whatever happens. Each method of a map should run only its own nodes, and a failed generation should make `compile` return false.

The generator writes one private helper per map method to hold the buffered case code of that method's nodes. Its name is always `_transform`, and the caller line always calls `curLabel = _transform(...)`. Java overloading separates two such helpers only when their parameter lists differ. Two methods that both take an Order in and an Order out therefore produce duplicate methods. The case code is collected in `strCaseBuffer`, which is never cleared between methods. Just before `genMethodNodes`, the traversal flags are reset per method, but the buffer is not, so the second method's helper would also contain the first method's cases. I will clear the buffer at that same point with `setLength(0)`. I will also put `cwModelDLMMethod.getEntityName()` into the helper's name, in both the declaration and the call, so each method gets its own helper.

I prefer the entity name to a counter or node-ID suffix. It is already unique per method within a map, and it keeps the generated source readable when someone opens it. The declaration and the call site must be changed together, or the generated code will call a helper that does not exist. This assumes entity names are valid Java identifier fragments. They probably are, since the method name is already used for dispatch, but I should check.

The iterator check has two faults. When the object lacks a dot, or ends in one, the code adds a diagram error and returns, but a comment there notes that it leaves `bIsCompilationSucceed` unchanged. I will set the flag to false on that path. Also, `indexOf` is called on `iteratorBusinessObj` without checking for null, so an iterator with no object configured throws. I will guard it: a null object skips both the rejection and the substring split, and `attributeName` starts as null. What the rest of the method does with a null attribute name still needs a look. Finally, `compile` ends with `return true`. It should return `bIsCompilationSucceed` so that callers can see the errors that were reported.

The existing test helper adds a single method and always executes "transform". I will let it take a method name and several methods. The new test builds a map from the usual method plus a second method named "tag", with the same Order-to-Order parameters and its own action appending "!" to the Id. It then runs "tag" and expects "A-17!". That one case would fail on the duplicate helpers, and it would also catch code leaking from the first method. The test also asserts that `compile` returns true, which is now meaningful.